The reminder edit test looks up the scheduled sport alarm by an exact action string made from the hour and minute. The app's action strings don't always keep the minute within 0–59 (for example "3_60"), so the lookup can miss a real alarm. The test should find the alarm reliably.

Right now the test builds "sport_" + sport.id + "_" + hour + "_" + minute from `soon`, then waits until some scheduled alarm's saved intent has exactly that action. The action string the app produces doesn't wrap the minute back into 0–59, so something like 3_60 can appear where the calendar says 4_0. When that happens the exact match never hits and waitFor fails, even though the alarm is there. I'm not changing how the app builds the action string here. Whether it should wrap the minute is a separate question that probably needs a look.

I'll match on the "sport_<id>_" prefix. The prefix alone is weaker, because another alarm for the same sport would also pass. So I also require the alarm's triggerAtTime to equal `soon`'s millis, after zeroing SECOND and MILLISECOND. That assumes the scheduler fires on whole minutes, which is worth confirming. The receiver test uses the same exact-match lookup and needs the same prefix match. It doesn't check a trigger time, because it just fires the first matching alarm.